The bridge code for FindVirtualItemsCommand is cluttered with redundant casts. Almost every method casts the result of a call on the native command back to the type it already has: the fluent setters back to FindVirtualItemsCommand, getVirtualItemIds to String[], getCallbackContext to CallbackContext. These casts add noise, trigger "redundant cast" warnings, and make the generated-style bridges harder to read and review alongside their siblings, which are being tidied the same way. The bridge should read cleanly, with no unnecessary casts on return values. Its behaviour toward callers must stay exactly the same.

Each bridge method in this class follows the same pattern. It deserializes any arguments from JSON and looks up the native FindVirtualItemsCommand through ObjectManager.getObject(nativeInstance). It asserts the object is not null, calls one method on it, and serializes the result with SerializationHelper.serialize(obj, String.class). The call's result is then cast again to the exact type of the local variable. This happens for setVirtualItemIds, addVirtualItemIds, setCallback, setInvokeAllCallbacks and setCallbackContext, which all cast to FindVirtualItemsCommand. It also happens for getVirtualItemIds (cast to String[]) and getCallbackContext (cast to CallbackContext).

If those methods already declare those return types, the casts do nothing. The compiler and IDE flag them as redundant, and a reader has to stop and wonder whether the API returns something wider. The fix I want is to drop the cast on the call result and assign directly. The setters here are fluent and probably return the command itself, so a plain assignment to FindVirtualItemsCommand should compile. Before I rely on that, I need to check each declared return type on FindVirtualItemsCommand. If any setter actually returns a base command type, removing its cast would break compilation, and that one would have to keep it.

The cast on ObjectManager.getObject(nativeInstance) is a different matter and stays. That lookup hands back a general object from a registry, so the downcast to FindVirtualItemsCommand is genuinely needed. I am deliberately not touching it, the null assertion, or the serialize calls. I also considered going further and collapsing the repeated lookup-and-assert into a shared helper. That would make this class diverge structurally from the other bridges, though, and it goes beyond a cleanup. Keeping the shape identical and only removing the noise keeps the bridges easy to compare.

The runtime behaviour should not change at all. A cast to the static type the expression already has compiles to nothing, or at most to a check that always passes. The value passed to SerializationHelper.serialize is therefore the same object, and the JSON or handle string returned to the caller is the same too. Arrays are no exception: if getVirtualItemIds returns String[], the String[] cast is a no-op. A null return is also unaffected, because casting null was fine before and assigning null is fine now.

The same tidying belongs in the sibling bridges so the family stays consistent. FindVirtualGoodsCommandBridge has the identical pattern on setCategories, addCategories, getCategories, setVirtualGoodIds, addVirtualGoodIds, getVirtualGoodIds and the rest. FindAppsCommandBridge and InvokeCustomApiCommandBridge name the looked-up command retVal, which misleadingly suggests a return value. I'll rename that to obj there. In FindAppsCommandBridge, the callback parameter of setCallback___FindAppsCommand_FindAppsCallback is called errorSerialIn even though it carries the callback handle. I'll rename it to callbackIdIn. It is a parameter name, so callers are unaffected, but I'll still check whether anything refers to it by name.

For verification, the first gate is that everything compiles with the casts gone. That proves the return types line up. Beyond that, a test should call each bridge method against a registered command. It should check that the fluent setters return a handle resolving to the same command instance, and that getVirtualItemIds and getCallbackContext serialize what was set earlier. This pins down that the output matches what it was before the cleanup.